Screens such as email registration now use the newer user storage, but they are written against the older storage type, so a `UserStorage2` cannot be passed where a `UserStorage` is expected. Some callers also pass missing message settings or call stringify as a plain function, and `Logger2` has moved package. The newer storage should work in all those places and the project should build.

`UserStorage2` is a standalone class that takes a `SharedPreferences`, a `Gson` and a `Logger2`. It has a `stringify` extension on `Any?` and a `saveMessageSettings` that only takes a non-null `MessageSettings`. Callers like `RegEmailPasswordFragmentViewModel` now import `UserStorage2` as `UserStorage`, and the logger's package is now `app.analytics.logging`. I am making `UserStorage2` extend `UserStorage`, passing it the same preferences and Gson. That keeps every signature typed against the old class working and saves adding an adapter. I still need to check that `UserStorage` is open and has a `(SharedPreferences, Gson)` constructor.

I am making `saveMessageSettings` take a nullable value. `gson.toJson(null)` writes the text "null". `AppStorage.insert` now removes that value, but I need to check whether `saveValue` here does the same. I am adding a plain `stringify(value)` next to the extension. Both would compile to the same JVM signature, so the new one gets `@JvmName("stringifyValue")`. Tests should check that `stringify(null)` gives "" and that saving null settings works.